Several field and parameter names in the splash and reward ad code don't match what they hold. There is a splash listener flag named `needReport` that actually gates preloading, a splash ad field named `tag`, and a log tag string named `adDataList`. These names mislead readers. Rename them to describe their real role, with no change in behaviour.

In `SplashAdListener`, the boolean stored by `setup` is called `needReport`. Its only use is in the load-completion path: when `ReportManager.getInstance().getPreKaiPSwitch() == 1` and the flag is true, it calls `AdPreloader.preloadSplash(context, null)`. The caller in `SplashLoader` already passes `this.preload` into that slot. So the value is really "preload the next splash", and the comment above the check says so too. Renaming the field and the `setup` parameter to `preload` makes the listener match its callers. The `setup` signature keeps its position and type, so call sites compile unchanged.

The same cleanup applies in `SplashLoader`, where `tag` holds a `WMSplashAd` and becomes `splashAd`. In `AdLoader`, `adDataList` is the log tag and becomes `logTag`, matching `SplashLoader`. These are public fields, so I still need to check for other readers elsewhere in the project. Behaviour is identical, so a test only needs to pin down that preloading still happens exactly when the switch is 1 and the flag is true.